In TransparencyClickListener2, the percentages computed before opening the settings page for transparency are stored in variables named a, b and c. Those names hide which value is the background, text or light percentage, so the code is hard to follow. The names should say what they hold, and behaviour must not change.

The click handler builds an intent for SettingDeskItemsAct with PAGE 180. It puts three values on it. Background alpha is inverted to a percentage, 100 minus getBgAlpha()*100/255, under "extral_value". Text alpha is handled the same way under "extral_value1". Light alpha is not inverted: getLightAlpha()*100/255, plus one when the result is above zero, under "extral_value2". It then calls startActivityForResult with request code 4. The only problem is readability. The single-letter names force the reader to match each variable to its extra key and to the getter that feeds it.

I'll rename the variables to bgPercent, textPercent and light. I'll keep the arithmetic, the integer division, the increment when light is nonzero, the extra keys and the request code exactly as they are, because the receiving activity probably depends on these values. Renaming is enough; adding helpers would just be churn. A test should check that the extras match the old values, for example that light alpha 128 still gives 51, and that zero light alpha still gives 0.